pickRandomInts never lets a draw pick the slot currently being filled. When the count equals the array length, the last draw fails and that result slot comes back as 0. Picks should be fair, and a full-length draw should return every input value.

Today each round i calls random.nextInt(Math.abs(intLength - i)). That range stops just below intLength - i, which is the slot the picked value gets swapped into. Two things follow. First, the value already sitting in that slot can never be chosen in that round, so the draw is not a proper partial Fisher-Yates shuffle. Second, when value equals intLength, the final round calls nextInt(0), which throws. The try probably swallows that, so the last entry of exInt stays 0. The fix is to widen the bound by one, to intLength - i + 1, so the range is the standard 0 through intLength - i. I prefer that over special-casing the final round, because it corrects the uniformity as well as the crash. The same bound change is being applied to the sibling helpers elsewhere, except sampleRandomInts.

The null check and the negative-count guard stay as they are. Whether a count above intLength is rejected before the loop still needs a look, because there the bound could reach zero or go negative. The doc comment must stop saying the draw is the same as sampleRandomInts. Tests should pin a few things down. With value equal to the length and an input that has no zeros, the result must be a permutation of the input. Across many runs, any element should be able to land in the last position. A value of 0 should give an empty array.